The trade session test starts and wires its own trade server replacement. It builds the server from the stub data directory, installs its client SSL context as the process default, and points the "TP" trade address at the server's port by hand. The other connection tests already use a shared setup that brings up all the replacement servers and applies their addresses to the SDK. This test should run against that same environment, so that the server lifecycle, TLS trust and address configuration are defined in one place. That way this test cannot drift from the others.

Right now setUp creates a TradeServer from TradeBook.load over "stubs/replacement/data" and starts it on port 0. It calls SSLContext.setDefault with the server's client context, runs NetworkManager.build(app), and then builds a LinkedHashMap holding a single "TP" entry pointing at 127.0.0.1 and the server port, which it passes to setTradeServerIP. tearDown disconnects "TP" and stops the server. This duplicates bootstrapping that ConnectTestSupport presumably already does for the other connection tests. Only this test knows the trade server's port and trust setup.

I want setUp to call ConnectTestSupport.initSdk with a fresh CopyOnWriteArrayList and then ConnectTestSupport.applyServerConfig(). tearDown should call ConnectTestSupport.shutdown() after the "TP" disconnect. The list argument is probably an event sink that initSdk needs. A thread-safe list fits that, since callbacks may arrive off the test thread. I could keep a private TradeServer and only share the SDK init. But then SSL defaults and server addresses would be set in two places and could collide, so I'll hand the whole lifecycle to the helper. I still need to check that initSdk does what NetworkManager.build(app) did, because that call goes away. I also need to check that applyServerConfig registers a trade entry under the "TP" key, since tearDown and the flows depend on that name.

The comment I'm putting on setUp says 101 names the trade server that step 19 connects. I should confirm the server config really maps that identifier to the trade replacement. mtkTLSClient.a().cliFinish() stays before SDK init so a leftover TLS session from an earlier test is cleared. DeviceInfo, AppInfo and TradeApiHelper.setup are unchanged. Once the manual config is gone, the File, LinkedHashMap, SSLContext, TradeBook and TradeServer imports are no longer needed. The class Javadoc should say the trade server now runs among the shared replacement servers.

The existing login, order and account-query tests should pass unchanged against the shared environment. That shows the trade replacement is reachable over TLS through the configured address. Shutdown must also release every server, so the next test class starts clean.